The binding class for the search-place bottom sheet has the vague name NavigationBinding2. It says nothing about which layout it binds, and it is easy to confuse with other navigation bindings. It should be renamed after the bottom sheet it serves, so that readers of MenuItemHandler and SearchPlaceBottomSheet can tell at a glance what the cast target is.

Right now MenuItemHandler's kind 0 branch casts its extra object to NavigationBinding2 and reads navigationView from it. It then checks the tapped menu item before changing the scope. The class comment also names NavigationBinding2 as the expected extra for kind 0. Nothing is broken. The trouble is that the name is opaque. The class is the abstract binding that SearchPlaceBottomSheet inflates from its layout, so I am renaming it to BottomSheetSearchPlaceBinding, the name used for the binding class itself. The other option would be to leave the class alone and only add comments. That would keep the numbered name and the confusion. Renaming the type fixes it at every use site.

This is a pure rename. The constructor signature, the navigationView field and the zero passed to super stay the same. NavigationBindingImpl now extends the renamed class. SearchPlaceBottomSheet's import and cast in D() switch over as well. In this file I only update the import, the Javadoc and the cast. Other references to NavigationBinding2 probably still exist, and I need to search for them before building. A useful test inflates the sheet, taps a menu item and confirms that the cast in kind 0 succeeds and that the item ends up checked.